ReportDetailsActivityBuilder, which builds the launch intent for ReportDetailsActivity_, is written against a base class and members with opaque single-letter names. Nobody can tell from the code what a, b or c are or which method actually launches the activity. It should use AndroidAnnotations' named activity intent-builder API instead. Launching must behave exactly as it does today, with the report still passed under the "mReport" extra, so the builder can be read and maintained.

Right now the builder extends a generic base whose name gives no meaning, and it overrides a no-argument a() that returns an equally unclear type. From how they are used, I infer that c is the intent, a is the options bundle and b is the launching context. The launch order is: the support fragment first, then the framework fragment with options, then ActivityCompat when the context is an Activity, and otherwise a plain startActivity. Each forResult call passes request code -1, while the plain startActivity takes none. setReport stores the report through super.a("mReport", report). None of this is wrong in behaviour. It is just unreadable, and it depends on names that say nothing about their role.

I will extend ActivityIntentBuilder and override startForResult(int requestCode), returning PostActivityStarter. I will refer to intent, lastOptions and context by name and set extras through super.extra. I am not rewriting the launch logic. The branch order, the -1 and the "mReport" key all stay as they are, because ReportDetailsActivity_ probably reads that key back. The other generated builders (Smiley, CropImage, Sharing, Route) move to the same API in step, and any remaining use of the old single-letter members in them still needs a look. A test should launch through each of the four paths (support fragment, fragment, Activity context, non-Activity context). It should check that the intent carries the report under "mReport" and that a PostActivityStarter wrapping the context is returned.